After a configuration change or process restore, a ListPreference whose entries were set at runtime can come back with the wrong or missing selection, because the saved value is checked against entry values that are not yet restored. Choosing a value by index also does not behave like setting the value directly. setTextMaxLines crashes with a ClassCastException when a non-single-choice adapter is in use. All three should work reliably.

In onRestoreInstanceState I currently call saveValue(s.value) before assigning entries, longEntries and entryValues from the SavedState. The existing comment admits it: the value is matched against whatever entryValues the instance held before restore. If those were empty or differed (for example, entries supplied dynamically), the check fails or picks the wrong match. The fix is ordering: restore the three arrays first, then apply the value. I also want to go through setValue rather than saveValue in both restore and setValueIndex, because setValue is the public path and probably also refreshes the summary and dependent state, where saveValue only persists. I need to confirm setValue still runs the same checks that the setValueIndex comment says saveValue applies, and that it does not recurse into setValueIndex. The index bounds behaviour in setValueIndex stays unchanged: an out-of-range index still throws, and a null entryValues is still skipped.

setTextMaxLines casts adapter to SingleChoiceAdapter unconditionally. A custom adapter breaks that, so I guard with instanceof but still call notifyDataSetChanged. Tests should restore state into a fresh instance with different or empty entryValues and expect the saved value; check setValueIndex updates the value like setValue; and call setTextMaxLines with a non-SingleChoiceAdapter without crashing.